Several solver-settings classes fetch their child objects through getters that cast the result of getClientServerObject into a local variable and then return that variable. HypreAmsAmg has four of these getters, for the relax type, coarse relax type, coarsening and interpolation options, and sibling classes repeat the pattern. The temporary variable does nothing except add lines and noise. We want these getters cleaned up so each one returns the cast lookup directly. Behaviour, signatures and the lookup keys must stay exactly as they are.

In HypreAmsAmg, each of getHypreAmgRelaxTypeOption, getHypreAmgCoarseRelaxTypeOption, getHypreAmgCoarseningOption and getHypreAmgInterpolationTypeOption does the same thing. It calls getClientServerObject with a string key, casts the result to the option type, stores it in a local named cso, and returns cso. The local is never used for anything else, so it is pure ceremony. The same shape appears in HypreBoomerAmg, HypreAms, NormalModeSolver, MumpsPardisoDirectSolver and IterativeSolverWithDirect, where the local is variously named cso, option, amg or factor. I want to tidy them all together so the codebase stays consistent.

Folding the cast into the return statement is a purely mechanical change. The cast still happens at the same point, so a wrong type still fails with the same ClassCastException, and a null lookup still yields null. I keep each key exactly as written. The coarse relax getter uses "HypreAmgCoarseRelaxTypeOption" while still returning HypreAmgRelaxTypeOption, and that mismatch between key and type is intentional and must not be "corrected". Where a class uses a constant such as HYPRE_AMG_RELAX_TYPE_OPTION instead of a literal, I leave it as is. Swapping literals for constants, or adding a generic typed lookup helper, would be a bigger, separate change. The @StarBeanProperty annotations and the setters next to these getters stay untouched.

No new behaviour appears, so the existing tests that exercise these getters should pass unchanged. If a test is added, it should assert that each getter returns the same instance that getClientServerObject returns for its key, with the coarse relax key in particular.